The data servlet's `src` parameter is passed straight to the resource loader, so an absolute path or a path climbing out with ".." is opened as given. The class-based branch also serves data even when that class's service is not enabled. Both should be refused.

Today, when `src` is present, `Data` hands the raw string to `Resources.getInputStream`. Nothing stops the caller from naming an absolute file or climbing above the class path or working folder. I mean `src` to name only something below those roots. So I will parse it with `Paths.get`, normalize it, and refuse it through `writeError` when it is absolute or still starts with "..". Checking after normalizing catches forms like "a/../../x", which collapse to "../x". `Path.startsWith` compares whole name elements, so a file literally called "..foo" still passes. The loader then gets the normalized string. A malformed path may make `Paths.get` throw, and I still need to check how the surrounding handler reports that.

The other branch looks up a `CClass` from the `cclass` parameter and serves the field without asking whether that class's service is enabled. I will call the existing `isServiceEnabled(request, response, cclass)` right after the lookup and return when it says no. I am assuming it writes its own response, which needs a look. Tests should cover: a plain relative `src` is served; absolute and ".."-escaping values get the error; "a/../b" still resolves; and a disabled class returns early.